The farm store screen lists the wrong items. When a player opens it to sow, sell crops or use tools, the list is filled from the player's general bag and not from the farm's own store, so the shown seeds, crops and tools do not match what the farm holds. The farm store should list only the items kept in the farm's store that fit the current category. Farm code also needs a single way to open that store for a given action (sow, sell or use) with the right category and action already selected.

Today filterBagItems walks canvas.playerState.bag from 0 up to bag.count. It keeps a slot only when its id is positive, above 1879048192, and its level is nonzero. When categoryMask is nonzero, it also requires that bits 16 to 23 of the id equal the mask, with one extra rule: the 0x930000 group is accepted when the mask is 0x210000. Each kept slot index is appended as a char to textBuffer. The farm store screen, mode 103, draws its items from skillSlotsE. Because of that, the indexes this filter produces point into a different array from the one on screen. The list is simply built from the wrong collection.

The fix I want is narrow: point the filter at skillSlotsE everywhere, meaning the loop bound and every slot access. The filtering rules stay exactly the same. I could keep bag and translate indexes later, but mode 103 already renders skillSlotsE, so the indexes ought to refer to that array directly. I also need to update the comment above the method so it names the farm store. I should still check whether anything other than the farm store calls filterBagItems and expects bag indexes. If some caller does, it would break, and I would have to split the filter or pass the collection in.

Opening the store currently means setting category and choiceIndex by hand and then switching to mode 103. I'll add openFarmStore(action), which stores action in category and, cast to byte, in choiceIndex, and then calls setPendingMode(103). The actions are 0 sow (seeds), 5 sell (crops) and 6 use (tools). Farm code in other files still needs to call this helper, so those callers must change too. I also need to confirm that category values 0, 5 and 6 map to the intended masks in the switch that sets categoryMask.

Tests should fill skillSlotsE and bag with different contents and check that textBuffer holds only qualifying skillSlotsE indexes. They should cover: a zero level, which is excluded; an id at or below 1879048192, which is excluded; a mask match; the 0x930000 group under 0x210000; and a zero mask accepting every eligible slot. After openFarmStore(5), category and choiceIndex should both be 5 and the pending mode should be 103.